Leaving the edit-room/group screen for another screen and coming back keeps the old, destroyed device list tied to the shared device adapter while the fragment waits on the back stack. That holds onto a dead view. The list should let go of its adapter when the view is torn down.

The `deviceListAdapter` is a property built together with the fragment, so it outlives each view instance. The fragment sets `binding.list` to use it. When the fragment goes on the back stack, its view is destroyed but the fragment itself survives. At that point the adapter still has the old RecyclerView registered as an observer, and the adapter and the dead list keep each other reachable until the fragment dies.

I could create the adapter inside the view setup instead. But the existing comment says the adapter is deliberately built with the fragment, and its lambdas read `viewModel` and args lazily, so I keep that design. Instead I override `onDestroyView` and set `binding.list.adapter = null` before calling super, while the binding is still valid. I extend the comment to explain this. A test should check that after the view is destroyed with the fragment on the back stack, the list no longer holds the adapter, and that the list repopulates correctly on return.